The app's tests each carry their own ways of doing the same things: making a user account, logging in through the login screen, opening the screen that a tap or a login starts, and reading a text field. The login tests lean on a separate account helper base, others on a main-screen base, and several hand-roll HTTP calls and activity building. The result is duplicated, drifting code and slightly different passwords and setups across tests. I want all of these tests on one shared base with one way to do each step, so the login tests read short and behave the same as the rest.

Right now the login test class extends AccountTestSupport. Each test except the terms test makes a unique username from a prefix plus System.nanoTime(), calls activeUser with the password "secret", then logs in. To check where a login leads, it takes the next started intent, compares its component class name to MainActivity, and builds the activity itself with Robolectric.buildActivity(...).setup(). The terms test does the same by hand for TermAndConditionActivity, and the field check casts to EditText and reads its text.

The other test classes repeat the same steps in their own forms. CaptureCropTest builds raw HTTP requests to create a user and then fills in the login fields itself. MainScreenTest has its own private text helper and extends MainScreenSupport. The shared AppTestSupport is the one base that already starts the stub server and launches the app, so I will make it the home for these steps and move LoginTest onto it.

In the login test I will use the base's helpers. newUser("Ann") makes an active account and gives back its username first. The shared PASSWORD, "secret1", replaces the local "secret". open(activity, SomeActivity.class) takes the next started intent and builds that screen. text(activity, id) reads a field. Because the account now has the display name "Ann" and not a name equal to its username, the session-restore test has to check getProfileLogin().getName() against "Ann" and not against the username. The unknown-user case still makes a fresh "nobody" name with nanoTime, since that name must not exist, but it now sends PASSWORD so that only the username is wrong. The wrong-password case keeps "not-the-password".

One thing I don't want to lose is the check that a login lands on MainActivity. The old test compared the component class name. Now open has to make sure the next started intent names the class it is asked for, not just build whatever class it is given. I will confirm that it does, along with waiting for the start as the capture test used to. I will also assert login.isFinishing() after opening main, not before. By then the login has certainly finished its work, and the order of the two checks does not change their meaning.

The restore test still calls nextStarted after logIn to wait for the login to finish before it reads the token, so that helper has to remain on the base. The imports for Intent, EditText and Robolectric go away from this class. Once LoginTest and the other classes stop extending AccountTestSupport and MainScreenSupport, those bases may have no users left. That needs a look across the tests before removing them.

The tests should still pin down five things. A remembered login opens MainActivity without extras and finishes the login screen. The username field and the remember checkbox come back filled on the next launch. A saved session is restored within 24 hours with the same token and profile name, and it is dropped after 24 hours and a minute. The wrong-password and unknown-user toasts appear without closing either login screen. The terms screen loads a URL into its WebView.